The periodic server status check opens an HTTP connection on every run but never closes it. Over time this can leave sockets and streams open. Each check should release its connection when it finishes, whether it succeeded, failed, or got a 401 answer.

Right now ServerCheckTask declares the HttpURLConnection inside the try block. It sets 5-second connect and read timeouts and reads the response code. If anything throws, the catch block treats a 401 responseCode as reachable. No path ever calls disconnect, so each scheduled run probably leaves the underlying socket and stream for the runtime to reclaim whenever it gets to them. Because the check repeats, these leftovers can pile up. The fix is to free the connection deterministically on every path.

I'll move the connection variable above the try, initialised to null, and add a finally block that calls disconnect when it isn't null. The null guard matters because the URL constructor or openConnection can throw before any assignment happens. I prefer finally to adding disconnect calls at each exit, since the catch branch would be easy to miss. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. The reachability logic stays exactly as it is. A test should confirm that disconnect is called after a normal response, after an exception, and not at all when openConnection fails.